`IsDate` in the VBScript function set decides whether a string is a date by comparing a parse result with itself. That check is fragile: depending on what the parser returns, a valid date string could be reported as not a date. Valid strings should give true and unparseable ones false.

Today the `isdate` case returns true for type 9, or for type 12 when `parseDate(x.s) == parseDate(x.s)`. A failed parse throws `halcexcep`, which is caught and turns into false. So the comparison only exists to force the parse to run. Comparing two separate calls for equality is unreliable, though. If `parseDate` returns an object, `==` compares references. If it returns a double, a NaN result would compare unequal. Either way a good date could come out as false. The string is also parsed twice. I need to check what `parseDate` really returns, but the call's only real job is to throw or not.

So I call `parseDate` once, only when the type is 12, and ignore the result. Then I return true for type 9 or 12. Invalid strings still throw `halcexcep` and give false, and other types still give false. While I'm here I also drop the pointless `+ 0` from the `%u` bound check in the unescape loop. That leaves the check unchanged. A test should cover a valid date string, a malformed one, a date-typed value and a number.